CategoryAdapter and CityAdapter each carry an identical copy of the spinner-binding logic: inflating the row or drop-down layout, finding the text view or falling back to the row itself, and tracking the drop-down resource. Only the entity type differs, since both show the French name. Any fix has to be made twice and the copies can drift apart. The binding should live in one place, with each adapter stating only how to get its item's French name, and the visible behaviour should stay as it is.

Right now both CategoryAdapter and CityAdapter extend ArrayAdapter directly. Each keeps its own inflater, resource, textViewResourceId and dropDownResource. Each overrides setDropDownViewResource to remember the drop-down layout and routes getView and getDropDownView through a private bind. That method reuses convertView or inflates the layout, looks up textViewResourceId, casts the row itself to TextView when the lookup returns null, and sets getItem(position).getFrench(). The two copies match except for the item type. Category and City probably share no common interface that exposes getFrench, so the shared code cannot just call getFrench on the item.

I'll move the fields and the three overrides into a generic abstract FrenchNameAdapter<T> extending ArrayAdapter<T>. It gets one abstract hook, getFrench(T), which bind calls. I'm choosing this over adding a shared interface to the entities because it keeps the UI concern out of the model package. CategoryAdapter then only needs its constructor, which passes through to super, and a getFrench override. CityAdapter changes the same way and keeps its lookup-by-id helper.

The edge cases must carry over unchanged. dropDownResource starts as the row resource until setDropDownViewResource is called. A layout whose root is the TextView still works through the null fallback. A test should check that both the row and the drop-down render getFrench, including after the drop-down resource changes.